The photo filter builder no longer compiles against the current GPUImage library. That library has moved its filter classes, such as GPUImageBrightnessFilter, GPUImageFilterGroup and GPUImageTwoInputFilter, out of the top-level jp.co.cyberagent.android.gpuimage package into a filter subpackage. The builder still imports them from the old location, so it cannot resolve them. We want the builder, and the other modules that use the same filters, building cleanly against the upgraded library. The filters offered by index and their look should stay exactly as they are.

The builder imports a set of GPUImage classes straight from jp.co.cyberagent.android.gpuimage. These include the brightness, color invert, contrast, emboss, exposure, gamma, grayscale, highlight/shadow, hue, RGB, saturation and sepia filters. It also imports the blend filters (normal, overlay, screen, soft light), GPUImageTwoInputFilter, GPUImageFilter itself and GPUImageFilterGroup. It uses them to build the photo filters it offers by index. In the newer library these classes live under jp.co.cyberagent.android.gpuimage.filter, so each of those imports now points at a class that does not exist.

The fix is to point each import at the filter subpackage and leave the body alone. The class names are unchanged; only the package moved. No aliasing or wrapper layer is needed, because Java has no import aliasing and a wrapper would only add indirection around names that already match. I import each class individually rather than using a wildcard on the new package. That keeps the existing style and makes it obvious which filters the builder depends on.

One caveat: some constructors or setters may have changed between library versions along with the package. Anything the builder calls on these filters, such as constructor arguments or the bitmap setter on two-input blend filters, probably still needs a look once it compiles. Not everything moved, either. In the other module that uses GPUImageView, only GPUImageFilter's import shifts while GPUImageView stays at the top-level package. So I must not move every GPUImage import blindly.

The same move is needed in the stickers module's filter builder, which also pulls in GPUImageHazeFilter and GPUImageLookupFilter. It is also needed in the class that pairs GPUImageFilter with GPUImageView, and probably in any other file that still names the old package. The dependency version in the build configuration has to be the one that carries the filter subpackage. Otherwise the new imports fail instead. A search for the old package prefix followed by a filter class name should turn up anything left over.

For testing, the main check is that every module compiles. Beyond that, a test should build the filter for each supported index and confirm it returns a non-null filter of the expected class, including the grouped and two-input blend cases. That pins down that the import move did not change which filter each index produces. A quick visual check on a sample image through GPUImageView would confirm the rendered output is unchanged.